The click listener refers to the ChargingStationsFragment2 companion object through a lowercase `companion` field, which doesn't match how the companion is exposed. It should use the name every other caller uses, so the code compiles and stays consistent across the fragments.

Both branches of the switch in ActionClickListener2 read `ChargingStationsFragment2.companion` into a local of type `ChargingStationsFragment2.Companion`. The first branch then calls `showProfileSelectionSheet()` on the owner, and the default branch calls `initLocation()`. The local is never used. Its only purpose is to touch the companion, so what matters is that the reference resolves. The project probably exposes the companion under the conventional static name `Companion`. If so, `companion` is stale and won't resolve. I'll switch both reads to `ChargingStationsFragment2.Companion` and leave the null checks and the two calls alone.

I could delete the unused locals outright, but keeping them matches the pattern elsewhere and keeps the change minimal. The same lowercase and uppercase mismatch shows up for other fragments in other listeners and activities, and those need the same fix. One of those sites, PreferredLocationDetailFragment, goes to lowercase `companion` instead, so I should check what each class actually declares rather than rename blindly. The real check is that everything compiles, plus a quick click test of both actions.